On the reprint-label screen, every save or share tap queues a PDF download and registers the download-complete listener again. After several taps, one finished download runs the save or share handling more than once. Each completed download should be handled exactly once, however many times the user taps.

Right now downloadPdf, once permission() passes, shows the progress dialog and queues the file through FileUtils.downloadManager. It then calls requireActivity().registerReceiver with onDownloadComplete for ACTION_DOWNLOAD_COMPLETE, and it does this every time. So a second or third tap adds the same receiver again. Whether Android collapses a repeated register of the same instance is something I don't want to rely on. Stacked registrations would fire onReceive several times per completion, repeating the save or share branch picked by `action`.

The simplest fix that keeps the current flow is a fragment-level isReceiverRegistered flag. I register only when it is false, then set it to true. Moving registration into onCreate or onViewCreated is another option, but that changes when the listener exists and how it pairs with cleanup. I still need to check where onDownloadComplete is unregistered, because the flag should go back to false there. Otherwise a re-created view or a later download would never register again. A test should queue two downloads and confirm onReceive runs once per completion.